On the gender selection screen, the interstitial that fires after a few resumes or taps seems to also take the user to the next screen without their asking. The ad should only appear when loaded, and leaving should wait for the start-call tap. The destroyed activity also shouldn't be kept alive.

In MTS_SetGenderActivity, onResume and the tap path both step the shared countAds counter. onResume resets it and tries an ad once it reaches 2. The tap path does the same at 4. When MTS_SplashScareen.interstitialAd is non-null, both call showads(). That call is probably the same one the start-call button uses, so it likely starts the next screen when the ad is dismissed. A counter-driven ad then pushes the user forward on its own. I plan to switch both sites to showadscount(). I need to check that it only shows the loaded ad and does not navigate. The thresholds, the reset to 0 and the null check on the ad stay as they are.

Separately, handler is static. While it holds a reference, the destroyed activity stays reachable. So in onDestroy, after the existing showAds cleanup, I set handler to null. I should check that any pending callbacks or posts tolerate a null handler.

A test should pin down two things. From countAds at 0, the third resume with a loaded ad shows it and the activity stays in place. No next screen starts until the start-call tap. A test should also confirm that handler is null after destroy.